In MainActivity's loop that imports sport history from the server's JSON array, each element goes into a local named `heartRate`. The element actually holds steps, distance, calories, mode, timestamp and heart rate too, so the name misleads readers. Give it a name that fits the whole sport record, with no change in behaviour.

The loop in the background `run()` walks `jsonArray`. For each element it calls `getJSONObject(i)` and reads step, heartrate, distance, calories, mode, datetime, mac_id and timestamp. It then passes these to `IBraceletplusSQLiteHelper.addSportHistoryData`. The object is called `heartRate`, and an int in the same scope is called `heartrate`. Two names that differ only by case make it easy to confuse the JSON object with the heart-rate value. The name also suggests the array holds only heart-rate samples, when each entry is a full sport history record.

I'll rename the object to `record`. A generic name fits because the fields are mixed, and it no longer clashes with `heartrate`. `sportRecord` would also work, but the surrounding code already makes the context clear. The rename is local to this loop, so only the references inside it change. The keys, the types and the `getInt` call on "timestamp" stay exactly as they are. No test is needed beyond confirming that the code compiles and the import behaves the same.